The printer settings page loads only the printers of the saved location. It never fetches the list of printer locations, so the location picker has nothing to offer and the saved location's name is not shown. When the page opens, it should load the locations and show the saved one by name, then load that location's printers.

LoadPrintersEffect is the effect that runs as the printer settings page comes in. Right now its invoke calls viewModel.loadPrinters with the continuation, so the printers of the saved location get loaded. The view model, though, keeps a printerLocations list for the picker, and only fetching the server's printer locations fills it. The effect never triggers that fetch, so the picker stays empty and the saved location never appears by name.

The view model is getting a suspend loadPrinterLocations. It fetches the locations, sets printerMessage to the saved location's name when it finds a match, and then calls loadPrinters itself. Because of that, the effect only has to call that one function in place of loadPrinters. Calling both from the effect would fetch the printers twice. If the location fetch fails, the error handling takes over, and on that path the printers are probably not loaded. The class comment needs rewording to say the effect now loads locations too. A view model test should check three things: that printerLocations lists L1, that the message reads "Main warehouse", and that systemPrinters are P-1 and P-2. The activity test's Settings page should open and show "Show comments".